When a pull-down refresh on the content list fails because the site returns an error, the refresh spinner probably never stops. The user is left with a header that spins forever and no clear sign that anything went wrong. A failed pull should end the spinner, show the usual "get data failed" notice, and leave the list ready for another pull.

In the content list activity the pull-down header probably gets reset only on the success path of the load. The failure path most likely shows the failure toast but never tells the pull-to-refresh view that the refresh is over, so the header stays in its refreshing state. That also blocks the next pull. The fix belongs on the failure branch: end the refresh there the same way success does. Putting it in one place that runs after both outcomes would also work. The category list has the same kind of pull and probably needs the same treatment.

The test should drive a real pull rather than call the refresh method. It opens a list, breaks the site by renaming T_News so the request fails, then sends down, move and up events about 300 pixels apart on the pull view. It checks that the spinner is visible right after the release, waits for it to stop being visible, and then checks that the latest toast reads get_data_failed.